The browser's settings code no longer agrees with itself. Screens read the same defaults (flip-to-top button, quick page flip, text size, web zoom) under several different config names and through two different config accessors. The main screen also calls preference methods for the one-time night-mode brightness dialog and the scheduled night-mode times that do not match what the preferences class offers. The main screen should read these settings under one consistent set of names. Then it builds again, and every screen falls back to the same default when the user has never touched a setting.

Today the main activity reads settings from two places in inconsistent ways. For defaults it goes through AppConfig.getInstance().getDefaults() and asks for flipTopDefault, quickFlipDefault and quickFlipIndexDefault. Other callers ask for the same defaults under other names. CustomWebView uses getDefaults().flipTopEnabled and supportZoom. AppearanceActivity uses getConfig().defaultFlipTop and defaultTextSize. VersionMigrator uses getConfig().flipEnabledDefault, flipIndexDefault and a bare enabled for ad blocking. That gives three spellings for the flip-to-top default alone. Even where it compiles, nothing forces the screens to agree on the value.

The preference side has the same problem. The activity toggles the one-time brightness dialog through isBrightnessTipEnabled and setBrightnessTipEnabled. It loads the night schedule through isNightModeScheduled, getNightStartMinute and getNightEndMinute. AppPrefs now exposes the dialog flag as shouldShowBrightnessDialog and setShowBrightnessDialog, stored under "prisario_show_brightness_dialog" and defaulting to true. I will point the activity at those. For the schedule I will use isAutoNightOnOff, getNightOnTime and getDayOnTime. I still need to confirm those three exist in AppPrefs with minute-based values, because the activity compares them as minutes in checkNightModeTime. One thing is worth a look. If the old tip flag used a different key, users who already dismissed the dialog could see it once more. I should check whether a migration is needed.

I could keep getDefaults() as a thin alias, or add the old method names to AppPrefs as wrappers. Either would quiet the build with fewer edits, but both keep the duplication that caused this. The other callers are already moving to a single getConfig() with descriptive field names: flipTopEnabled, quickPageFlipEnabled, quickPageFlipIndex, webSupportZoom, textSize and adBlockEnabled. So the activity should use exactly those fields and nothing else. I am renaming call sites only. The conditions around them stay as they are.

The night schedule is loaded in two places in this file. One is the setup block next to wallpaperHeight and titleHeight, and the other is the case 100 branch of the event handler, which then calls checkNightModeTime. Both must switch to the same three accessors, or a settings change would reload different values than startup did. The brightness dialog path is also split. The wallpaper code queues message 0 only while resumed, in night mode, and while the dialog flag is set. The handler shows the dialog and clears the flag. The getter and setter must refer to the same key, or the dialog will reappear every time. In onKeyDown the volume-key flip still requires the enable flag and an index of 1 before it looks at key codes 24 and 25. Only the fallback defaults change there.

Beyond this file, every remaining getDefaults() caller and every old field name has to move to the unified config. CustomWebView, AppearanceActivity and VersionMigrator are being handled alongside. I will search the project for getDefaults and for the old AppPrefs names to catch any stragglers. The config class itself must declare the new fields with the intended default values.

A test should check a few behaviours. With empty preferences, shouldShowBrightnessDialog returns true, and after setShowBrightnessDialog(false) it returns false. On a fresh install, the flip-to-top default read by MainActivity, CustomWebView and AppearanceActivity is the same value. Volume-key page flipping triggers only when quick page flip is enabled and the stored index equals 1, with the config values used when nothing is stored. The night-mode reload on event 100 should pick up the same values that startup reads.